The text field view used across the app is being reworked, and its callers must follow its new interface or the build fails. The change-PIN screen sets the new-PIN field's "must differ" rule and error message, and the confirm field's "must match" rule and message, through calls that the reworked view may no longer accept in that form. The screen must keep working exactly as it does now: the new PIN may not equal the old one, and the confirm PIN must match the new one, each with the same messages.

In ChangePinActivity the text watcher first clears the "must differ" rule on createMpinET by calling setEqualsText(null) and restores the generic invalid_mpin_message through setInValidMessage. Only when oldMpinET has text and the two values match exactly does it set same_mpin_msg as both the equals text and the error. Then, if createMpinET has text, it ties confirmMpin to that value with mpin_nomatch_msg. The logic is fine. What has to change is how OutlinedTextField is called. In the reworked view, equalsText and inValidMessage are probably exposed as Kotlin properties, so these explicit setter calls should become property assignments.

The fix is to rewrite the six calls as assignments to equalsText and inValidMessage and keep every value, condition and order the same. The reset still has to run before the comparison. Otherwise a rule set while the fields matched would stay after they diverge. Assigning null to equalsText has to stay valid, so the property must accept a nullable value. I should confirm that when the view is updated. I am not touching the rest of the logic; it is outside this task.

The same rework goes the other way for the floating label. RegisterRelativeDetailsActivity and RelativeInformationRecyclerAdapter assign floatingLabelText as a property today and need to call setFloatingLabelText instead. Any other caller of these members needs the same pass, so I should search the project for them. A test should pin down the current behaviour. With the old PIN empty, a new PIN is never flagged as the same. Equal old and new PINs give same_mpin_msg. Editing them apart restores invalid_mpin_message. The confirm rule changes only while the new PIN is non-empty.